The toast layout binding and the other view bindings in the common package look up layouts, ids and styles through a separate AppResourceIds holder. They should use the module's standard generated R class, so that resource references go through a single, conventional source and stay consistent.

Today ToastLayoutBinding imports com.pelneren.moss.common.util.AppResourceIds. It inflates AppResourceIds.layout.common_toast_layout detached and attaches it to the parent only when attachToParent is set. It then casts the root to FrameLayout and looks up the text view through AppResourceIds.Id.commonToastTv. The holder uses a capitalised Id member where R uses lowercase id. I can't say from here why the holder exists, but routing through it instead of R splits resource references across two sources. I want every reference to go through com.pelneren.moss.common.util.R: R.layout.common_toast_layout and R.id.commonToastTv. The inflate flow, the cast and the null check that throws naming the missing resource stay as they are.

This can't be done in one file. PlaceholderItemBinding, PermissionInfoDialogBinding, CommonListLoadingLayoutBinding and CommonLoadingDialogBinding need the same swap. So does CommonToastDialogFragment, which uses both its layoutId and the CommonDialog_Toast theme. Any remaining AppResourceIds users still need a search. A test should inflate each binding and confirm that the missing-view message still names the right resource.